Campaign requests, both the business-rules lookup and the MRAID offer lookup, still go to the campaigns endpoint over plain http. They should go over https, so that offers and rules travel encrypted. The tests need to expect the https address.

Today the GetCampaigns address is written as an http string in two places: the base URL passed to super in BusinessRulesHandler, and BOOM_VIDEO_URL in Constants. The MRAID handler test asserts that the request for offerList=Y goes to the http form, so it follows that address. This is probably because the MRAID handler builds on one of those URLs. I switch both to https rather than only the handler, because a mismatch would let some callers keep using plain http. GENERATE_VPID_URL is a separate endpoint and I leave it alone.

The tests must change with the move. The MRAID test now expects the https address. In the business-rules failure cases, the unreachable-port URL becomes an https localhost one, and the check that skips the tracking-type assertion keys on "localhost". The SSL handler test also covers a host its certificate does not name, and a URL containing a space. Both must give ERROR with UKNOWN_ERROR and a null result.